Several test classes each carry their own copy of a helper that fakes an installed app on the test phone. The copies differ: some leave the package's applicationInfo unset. The tests want one shared way to say "this app is installed" that behaves the same everywhere.

RechargeServiceTest has a private install(String) helper. It builds a PackageInfo with only packageName set and hands it to the shadow package manager of its context. ShareDialogTest does the same through host. VpnProxyTest and ExclusiveFlowBoughtListActivityTest also fill in applicationInfo, and WeiBoResponseActivityTest inlines the bare version. Code that reads applicationInfo probably trips over the bare copies. Each test class also keeps its own duplicate.

I'm moving a single protected static install(String) into AppTestCase. It always sets applicationInfo with a matching packageName and installs through app().getPackageManager(). The other option is to keep the private copies and patch each one, but that keeps the drift. In this class I drop the private helper and the now-unused PackageInfo import. The existing calls to install should resolve to the inherited method. It is static, so calling it from instance code is fine. I still need to check that context and app() share the same package manager, so these tests keep seeing the package. Running the recharge tests unchanged should confirm that.